The detail-screen test classes, including RouteDetailsTest, each carry their own teardown that stops the shared test server after the class finishes. This is repeated boilerplate. Server lifecycle should not depend on every test class remembering to clean up after itself.

Right now RouteDetailsTest has an @AfterClass method, stopServer, that calls AppRunner.stopServer() so that "the next test class may want none". PoiDetailsTest, TreasureDetailsTest, QuizAndCheckInTest and PhotoAndGalleryTest have the same block. Each class stopping a shared server is fragile: a new class that forgets the hook leaks a running server into whatever runs next. I want the server's state to be decided where it is started, in AppRunner and the helpers around it, and not in a per-class cleanup. The exact way AppRunner sets up the server for each test still needs a look, so that dropping these hooks does not leave a stale server behind. Once the method is gone, the AfterClass import goes too.

In the same pass I am fixing AppRunner.idleUntil. It counts ms by adding 100 on each idle step, but the looper's clock runs faster than real time, so waits can end early. That probably matters for anything waiting on the server. It should loop on System.currentTimeMillis() against a deadline. Tests should show that the detail tests still pass in any class order, with no server left over from an earlier class.